The ParisUser serializer is hard to read and review. Its descriptor, the string serializer, the nullable wrapper, the empty type-parameter array, the unknown-index exception and its annotations all go through short, opaque names, such as h1_2, w0_2, z_2, t_2.F, u0_2.b and cb.k_2. Nobody can tell what they are without tracing them. The same problem affects the other serializable model classes. I want these classes to use the standard kotlinx.serialization names, so the serializer code can be understood and checked. The encoded format and decoding behaviour must stay exactly as they are.

Right now ParisUser's $serializer builds its descriptor with w0_2 and registers "id" and "username" as optional elements through l(...). It implements z_2 and carries the marker annotation c_2, while the class itself is annotated d_2. childSerializers wraps h1_2.a in t_2.F for both fields, and typeParametersSerializers returns u0_2.b. deserialize throws cb.k_2 for any index other than 0 or 1. The logic is fine. The trouble is that these names say nothing, so anyone checking the id/username indexes or the mask bits 1 and 2 first has to work out what each name stands for.

From how they are used, I take these names to be the usual serialization pieces. w0_2 is the plugin-generated descriptor and l is addElement. z_2 is GeneratedSerializer, h1_2.a is StringSerializer.INSTANCE, and t_2.F is the nullable wrapper. u0_2.b is the empty serializer array and cb.k_2 is UnknownFieldException. d_2 is Serializable, and in place of c_2 on the nested serializer I will use the standard Deprecated annotation. I will swap each one for the kotlinx.serialization type or member it stands for and fix the imports to match. I am not going to put explanatory comments next to the old names. Comments drift, and the real names already document themselves.

I am not changing behaviour. The serial name stays as it is, both elements stay optional, and the indexes stay 0 for id and 1 for username with presentMask bits 1 and 2. Both fields are still nullable strings. The encode rule also stays: a null field is written only when output.w returns true. Unknown indexes still throw, now under a name that tells you what happened. The only risk is a wrong mapping, for example using StringSerializer without the nullable wrapper in childSerializers. That would change how null is handled, so each swap has to be a strict one-for-one match.

I am leaving a few names alone on purpose: composite.n, the cb.t_2 wrapper around the encoder, and its w, s and v methods. I do not yet have confident equivalents for them, and guessing wrong there would change how fields are written. They need a separate look.

The same renaming goes into the sibling classes, so the models stay consistent: ParisLeaderboardRow (which also needs the Double serializer), ApiEnvelope (Boolean plus two strings), and ParisFeed. ParisFeed still imports j7.t_2 and a couple of o9 names for other uses, so only the serialization-related imports go there. Any other file that still uses these short names probably wants the same treatment.

Tests should pin down behaviour rather than names. A ParisUser with both fields set must round-trip. Null fields and absent keys must decode to null. The descriptor must report element names "id" and "username" at indexes 0 and 1, both optional. An unexpected element index during decoding must raise UnknownFieldException. The serialized output should be compared with what the current code produces for the same objects, so any mismatched mapping shows up at once.